Enum ordinals are written to parcels, bundles and view types through a needless round-trip: the constant's name is looked up again to get the same constant. It is noisy, slower, and hides intent. Simplify these ordinal writes everywhere, keeping the written values identical.

In DPISection's parcel writer, the content type and template ordinals are produced by calling valueOf on the constant's own name, which just returns that same constant. So DPISectionContentType.valueOf(contentType.name()).ordinal() equals contentType.ordinal(), and the null fallback is simply DPISectionContentType.DPI.ordinal(). The same pattern shows up in DPIArticle, DPIVideo, MenuManager and ArticlesListAdapter's view types, so I want to clean it up in all of them at once and leave any other remaining spots for a later look.

The written integers do not change, so parcel compatibility is kept. The null behaviour also holds. A null contentType still writes DPI's ordinal, and a null provider still writes -1. A null template still throws NullPointerException, now from ordinal() rather than name(), so the existing comment stays true. A test should round-trip a DPISection with a null and a non-null content type and compare the ordinals it writes.